Some local variable names in the agreement and copyright screens don't match what the variables hold. For example, a layout manager is called "noScrollLinearLayoutManager" when it is an ordinary wrap-content manager. These names should be fixed so readers are not misled, with no change in behaviour.

In `initView` of `AgreementActivity`, a `WrapContentLinearLayoutManager` is created, set to vertical and not reversed, and handed to `mRvSynergy`. It is stored in a local called `noScrollLinearLayoutManager`. Nothing about it suggests scrolling is turned off, so the name implies a feature that isn't there. The same kind of manager in the agreement choose dialog is called `linearLayout`, which is also vague. I'll rename both to `layoutManager`. That matches what the object is and keeps the two call sites consistent.

Each variable is a single local used once, on the next line. Renaming it can't change how the list is laid out or whether it scrolls. The related renames in the copyright detail screen belong to the same tidy-up. The work is just keeping every reference in step so it still compiles. There is no behaviour to test, so I only need to check that the build passes and the agreement list still shows and refreshes as before.